The signing credentials are hard to read. The static holder in WcApi is called `builder` even though it holds credentials. Its getters `getA_C` and `getA_K`, and the `_1`, `_2`, `_4` fields of the server credentials, say nothing about what they hold, so readers keep returning to comments to tell the key id from the secrets. I want meaningful names, with signing behaving exactly as before.

Today `WcApi.init` builds a `Credentials` from `server._4`, `server._1` and `server._2` and stores it in a static field named `builder`. The request code then calls `builder.getA_C()` and `builder.getA_K()` when it fills in `sign`, `sign_port` and the response key. Apart from the constructor's parameter names, the only clue to what these mean is the comments in `Credentials` and `ConfigManager`. Those comments say `A_K`/`_4` is the public key id and `A_C` is the shared secret, chosen from `_1` or `_2` depending on SSL. I'll rename the static field to `credentials`, the getters to `getSecret`/`getKeyId`, and the fields to `secret`, `sslSecret` and `keyId`. The constructor parameters already use those names, so the new ones match them. The comments get rewritten so they no longer mention the old labels.

This is a pure rename. Each call site has to keep the same value in the same position, so the `sign` and `key` hashes come out byte-for-byte the same. I'll leave the `R.string.server_credential_*` resource names alone. `SigningTest` sets `other._1`, so it has to move to `other.secret`. That test still checks that a wrong plain secret is rejected, which pins down that `secret` really is the signing secret. Other users of `WcApi.builder` or the old getters probably exist and still need a search.